In CutVideoActivity, the boolean parameter of formatTime is named showMilliseconds, but milliseconds are never printed. The flag only zero-pads hours and minutes, and a comment has to warn readers about this. The parameter should have a name that says what it does, so callers and readers are not misled.

formatTime in CutVideoActivity splits the milliseconds into hours, total minutes and seconds. The boolean is used in exactly two places. It adds a leading "0" when hours < 10 and when minutes % 60 < 10. Seconds are always padded, whatever the flag says, and nothing in the method ever prints a millisecond part. The name showMilliseconds is therefore simply wrong. The comment that explains the mismatch only exists because of the bad name. I will rename the parameter to zeroPad and delete that comment. The rename is local to the method. Java call sites pass arguments by position, so no caller has to change, and the output stays the same for both flag values. I am not changing the behaviour to match the old name, because that would change what is shown on screen. I will use the same name in ConvertVideoActivity's formatTime so the two helpers match. A test should check that 3725000 ms gives "01:02:05" with the flag set and "1:2:05" without it.